The job runner's state updates (the busy progress text, the "Operación cancelada" and "Error: …" messages, and clearing busy at the end) fail to build because `copy` can't be resolved on the state value. The same updates should compile and behave as intended.

In `SafeRunner`, every `vm.state.update` lambda calls `it.copy(...)` directly. That covers the progress callback that sets `busy`, both catch branches that set `message`, and the final reset of `busy` to null. The compiler apparently does not see `it` as a `ToolState`, probably because `vm.state` on `Hasher` is declared with a looser element type. So `copy` with named fields such as `busy` and `message` does not resolve.

Retyping the flow itself would touch `Hasher` and everything that reads it, so I cast `it` to `ToolState` inside each lambda instead. The same pattern has to go into `PreviewLoader`, `PdfSaver` and `PdfLoader`, since their update lambdas call `copy` the same way. The field values and the order of updates stay exactly as they are. If the flow ever held something other than a `ToolState`, the cast would throw a `ClassCastException`. A test should run an action that throws and check that `message` carries the error text and that `busy` ends up null.